The protocol server classes that build and parse the agent abstract-user messages, and several sibling classes, compare the result code against a bare literal 0 to decide whether to write the body. They also use misleading local names: the element built for each withdrawal ("abstract") entry is called `recharge`, and the parser's loop variable is `userInfoname`. This is easy to misread and easy to get out of step with the project's shared success code. I want the success check expressed through that shared definition and the names to match what they hold. The XML produced and accepted must not change at all.

Today the response builder in `PAgentAbstractUserServer` writes the `return` element with `resultCode` and `resultDes`. If `res.getResult().getResultCode() != 0`, it returns at once. Otherwise it writes `gambler_num` and one `abstract` element per entry in `res.getList()`. In each entry, a null amount becomes "0.00" and a non-null amount is written with `BigDecimal.toString()`, so it keeps its own scale. The request parser walks the children of each entry and dispatches on the element name. A bad date, integer or decimal in any entry aborts the whole parse. None of that logic is wrong. The problems are that the success check is a magic number and that the local names suggest a recharge message when this is the abstract one.

The success code already has a home in the project's shared definitions under `com.dravafen.define.system.CodeCommon`, and the sibling servers are moving to compare against `CodeCommon.no`. I see two alternatives. I could leave the literal, or I could add a private constant in this class. Both keep the meaning of "0" scattered across classes. I would rather import the shared constant here, the same way it is done in `PBetSchemeServer`, `PUserAbstractServer`, `PUserActivatingServer` and `PSysTimeServer`. That way a reader sees one definition of success everywhere.

The key edge case is that this only preserves behaviour if `CodeCommon.no` is 0 and is an integer type, so that `!=` stays a plain numeric comparison. I still need to look at the definition to confirm both. The comment above the check says "a non-zero resultCode" and the sibling comments mention "result code 0". Those stay accurate only under that assumption. If the constant turned out to be anything else, the early return would start firing for successful replies and the whole list would disappear from the message.

The renames are purely local. `recharge` becomes `abstractInfo` (not `abstract`, which is a Java keyword), and `userInfoname` becomes `userInfoName`. The element names passed to `addElement` stay exactly as they are, and so do the string literals in the parser's `equals` checks: "abstract", "gambler_name", "dealer_serial", "result", "abstract_type", "abstract_money", "before_abstract", "after_abstract" and "abstract_time". So the wire format is untouched. I will keep the existing comments about the "0.00" default, the preserved scale and the all-or-nothing parse next to the code they describe.

The same pass touches the other server classes. Those have similar literal-zero checks and oddly named locals such as `gamebler`, `el1` and `name1`. `PBetSchemeServer` also gets two small simplifications. One is an inverted empty-then branch around `bet_line`, which becomes a direct `num!=0 && group!=0`. The other is a redundant UTF-8 round trip on `gambler_id_no`, which is dropped. Each of those needs the same care to keep output identical. Any remaining literal-zero checks in files I have not opened yet probably deserve the same treatment, but I would check them one by one rather than assume.

A test for this class should pin down the following. A response with result code 0 and a list produces `gambler_num` equal to the list size and one `abstract` element per entry. A non-zero code produces only the `return` element. A null money field renders as "0.00", and a value such as 5.5 renders as "5.5". On the parse side, a well-formed request fills the gambler name, dealer serial, time, type and money fields. A malformed date or amount in any one entry still makes the parse fail as a whole.